Item types across the app's fragments are written as bare integer literals: 7 for the variety header, 30, 31 and 32 for the shortcut tabs, 100 to 102 for the score items, -1 for "none", and "itemType" as a bundle key. Readers have to guess what each number means, and the literals can drift apart between files. These values should have one shared, named definition that every fragment refers to, with no change in behaviour.

In VarietyFragment the literal 7 appears three times. Both onStart-style reselection and initHeader use it to find the header view through findViewWithTag, the first to focus it and initHeader to highlight it. createDataAdapter also passes it to MediaAdapter as the item type. A code comment calls tag 7 "the header item", so the meaning is only given in prose. The same pattern repeats in BaseFragment's isItemShown switch and invalid return, in ShortCutFragment's tab tags and type checks, in SongsFragment's type comparisons, and in GradingScoresFragment's argument key. I want one constants holder in the config package and will refer to it everywhere. Per-class private constants would still let the tag set on the header view and the value read back get out of step.

The numbers must stay exactly the same. Views and tabs are tagged with these ints, and bundles are read with the key, so any renumbering would silently stop findViewWithTag from matching and would break the shortcut tab routing. In this file the named constant should equal 7, and every use should switch together, so the header lookup, the focus request and the adapter type keep agreeing. A test should check that each constant keeps its old value, and that the variety header is still found, selected and focused.